When a column detail page comes back with no recorded-video list, the column screen ends up inconsistent. The grid still shows its earlier adapter, but the activity forgets the earlier list behind it. The earlier recorded videos should stay fully intact rather than half-cleared.

Right now the bind code in ColumnDetailActivity assigns recordedVideos from pageBean.getRecvodList() unconditionally. Only afterwards does it check for null before creating a new RecordedAdapter and setting it on gridView. So a page without a recorded list leaves gridView holding the old adapter while recordedVideos is null. The adapter probably reads its items from the activity's recordedVideos, so any later getCount or getView call, or a refresh, could hit a null list or disagree with what is on screen.

The fix is to assign recordedVideos only inside the non-null branch, so the field and the adapter always change together. I'm keeping the existing choice to retain the old grid, not clear it, as the comment describes. Blanking the grid on a missing list would be a different behaviour change. I still need to check how RecordedAdapter and the pull-refresh callbacks read recordedVideos. A test should load a page that has a list, then one that returns null, and confirm the grid still shows the first list's items without failing.